The WeChat sharing helpers take their thumbnail bitmap through a parameter named just "b". Both shareWeb and shareMusic do this, and the javadoc repeats the same name. A caller reading the signature or the IDE hints cannot tell what that Bitmap is for without opening the method body. We are cleaning up unclear names across the project, so this parameter should get a name that says it is the thumbnail shown on the share card. Behaviour and call sites must stay exactly as they are.

In both shareWeb and shareMusic, the Bitmap parameter called b is passed straight to msg.setThumbImage, and the javadoc describes it as the displayed icon (显示图标). The name tells callers nothing. Other unclear names are being cleaned up at the same time, such as setB and booleanList in the video adapter and changIntToString. So I want this one to follow the same convention and name what the value is used for. thumbImage matches the WXMediaMessage setter it feeds, which makes the intent obvious.

This is a rename of a method parameter only, so callers are unaffected. Java passes arguments by position, so no call site has to change. I need to rename it in the signature, in the setThumbImage call, and in the @param tag of both methods, so the docs and the code don't drift apart. In shareMusic there is also a local named thumb, decoded from R.mipmap.ic_launcher, which is never used. The new parameter name sits close to it, but it does not clash with it. I'll leave that local as it is, because removing or using it would change what the method does and is outside this cleanup. The parameter order, the install check that shows a toast when WeChat is missing, and the transaction tags stay the same.

Because nothing changes at runtime, the real check is that the project compiles and that both share paths still attach the caller's bitmap as the thumbnail. A quick manual share of a web link and a music link, with the same arguments as before, should show the same card.